Several local names in the add-member adapter point to the wrong thing, which makes the code harder to read and review. The community-group list is named like a contact/scheme list. The SHG–EA yes/no options are named as if there were five of them. The occupation and relationship pickers both call their list view a "sector" view. The date-of-birth field is labelled as a date of death. Item-click callbacks call the picked item a "range name". I want each name to say what it holds, with no change in behaviour, so the next person does not copy or misread the wrong meaning.

The adapter builds several picker dialogs, and the names inside them look copied from nearby code without being updated. In the tvMemberOfGroup click handler, the list of "Dairy Farmers Association", "SHG" and "ALC" entries is called contactNScheme. Each entry is checked against data.anyCommunityGroup and then passed to getMemberGroupList. In the tvSHGEA handler, a two-item Yes/No list is called noFiveList. The occupation dialog and the relationship dialog both name the RecyclerView they look up from R.id.plans_list_recycler rvSector, even though a sector picker exists on its own. initializeDateDialog takes tvDOD, yet its doc comment and body deal with date of birth and write to data.dateofbirth. Two setOnItemClick lambdas name their argument rangeName, but they only read .name from the chosen item.

None of this is a runtime bug. The trouble is that a reader who sees tvDOD might think a date-of-death field exists. A reader who sees rvSector in the occupation dialog might think the wrong view is being wired up. So the fix is to rename each local, parameter or lambda argument after what it holds: groupList, yesNoList, rvOccupation, rvRelationship, tvDOB and item. The dialog-building code is close to duplicated, so I could pull the shared setup into one helper. I am not doing that here, because it would change structure and make this change harder to check as behaviour-neutral. A pure rename can be confirmed just by reading it.

Each rename stays inside its own scope. That includes the two constructor arguments to OccupationListWatcher and RelationshipSearchWatcher and the call to getMemberGroupList. The parameter rename in initializeDateDialog is private and positional, so any callers that pass tvDOD-style arguments keep working. I should still check there are no named-argument calls, because tvDOD = would break once the parameter is renamed. Renaming a lambda parameter from rangeName to item has no effect outside the lambda. I need to make sure that item does not shadow an outer name in those functions that the lambda body relies on. The bodies only use the parameter's name, tvOccupation or targetView, onSelected, dialog and dialogShownOnce, so shadowing should not be a problem.

The comments nearby describe behaviour I am not touching. Groups are pre-checked by exact name match. The shgLinkedWithEA read is deferred with post. The date picker always opens on today's date. Those stay exactly as they are. The new names must not hide or excuse those behaviours, and this change does not address them.

As for the files involved, only this one changes. Every renamed identifier is local, a private function parameter, or a lambda argument, so no other class or layout refers to them. The view IDs such as plans_list_recycler, header_text, etSearch and right_header_icon stay the same, since they are resource names, not locals.

For testing, there is no behaviour change to pin down. The guarantee worth having is that the adapter compiles and the pickers act as before. Opening the group picker still pre-checks "SHG" when anyCommunityGroup contains it. The Yes/No dialog still writes into tvSHGEA. The occupation and relationship dialogs still filter and fill their TextViews. The date picker still writes a dd-MM-yyyy string to both the view and data.dateofbirth. A quick manual pass or an existing UI test over those pickers is enough to confirm it.